The delegate adapters for lists (mock and real papers, comments, Q&A lists, and the single empty-item adapter) are built with a `layout.ItemViewFactory` helper. We want them built on vlayout's own linear layout helper, so these screens depend on the standard library class and keep rendering as plain vertical lists.

Right now QBMockActivity creates an `ItemViewFactory` from the `layout` package and passes it, with `type`, into `QBRealDelegateAdapter` when the list is non-empty. Other screens do the same for their delegate adapters: QBMockFragment, PostDetailActivity, QADetailActivity, the Q&A fragments, EvaluateListCourseFragment and BaseSingleDelegateAdapter. The fix is to construct vlayout's `LinearLayoutHelper` at each of these call sites and import it from `com.alibaba.android.vlayout.layout`. A one-item list or a vertical list is exactly what the linear helper provides. I don't want to wrap or alias the old helper, because that would keep the extra indirection alive. I probably still need to check that the adapter constructors, and `BaseDelegateAdapter`, accept a `LayoutHelper` argument.

The empty-list branch in QBMockActivity, where `mNoDataView` is shown, doesn't touch the helper, so it stays as it is. I also have to search every other file for leftover `layout.ItemViewFactory` imports, or the build will break once that class is gone. To test, I'd open each affected screen and confirm its rows still show in a single column in the right order. The paper list should still tell the three kinds apart by `type`, and empty data should still show the no-data view.